Upgrading the app's local SQLite database fails for users coming from very old schema versions. The upgrade routine runs incremental "alter table ... add column" steps. For installs whose ITEM_ESTOQUE or OFI_SOLICITACAO_ITEM table is created during the same upgrade, the create script already includes those columns, so the alter fails with a duplicate-column error. Upgrades from any older version should finish cleanly, leaving each table with each column exactly once, and newer installs should still get the columns added.

The upgrade method gates each step with a bare `oldVersion <= N` check. That holds when each step only adds to tables that already exist. Some tables, though, are created by an earlier step in the same upgrade, and the create script apparently already has the later columns. The comment on the PER_DESCONTO step says an install from version 13 or lower creates OFI_SOLICITACAO_ITEM and then alters it in the same call. If the create script already defines PER_DESCONTO, SQLite rejects the second add, and the upgrade aborts. ITEM_ESTOQUE has the same problem for ID_GRUPO_ITEM, CICLO_VIDA, KM, QTD_MESES, TIPO_SERVICO, LIMITE_DIARIO and PRECO_ORIGINAL. It is probably created fresh for installs at version 2 or lower.

I will give each affected step a lower bound: `oldVersion > 13` for the PER_DESCONTO alter and `oldVersion > 2` for the four ITEM_ESTOQUE blocks. I will also rewrite the comment so it says the step is skipped. Another option is to check for the column at runtime, for example with PRAGMA table_info, before each alter. That is more general but heavier, and it hides mistakes in the create scripts. Version bounds match the explicit style the method already uses. Before relying on them, I still need to confirm that the create scripts for both tables really contain every one of these columns and that the thresholds of 2 and 13 match the steps that create the tables. Otherwise a fresh-path install would end up missing a column.

Tests should run the upgrade from version 1 or 2, from 13, from 14, and from 3 up to 25. In each case the upgrade should finish without errors, and each listed column should appear exactly once in ITEM_ESTOQUE and OFI_SOLICITACAO_ITEM.